When the record button's Lottie animation has no composition loaded, starting a recording leaves the button looking exactly as it did while idle, so the user gets no visual sign that a clip is being recorded. The button should show a recording (stop) look while active and return to normal afterwards.

Today `toggleLottie` in `ViewAnimUtil` only sets the speed and calls `playAnimation` when active, or stops the animation at its start when inactive. If the `LottieAnimationView` has no composition, both calls draw nothing new, so the recording state is invisible. My fix: when `getComposition()` is null, set the view's foreground to the `icon_camera_recording` drawable when active and clear it to null when inactive. I'm using the foreground, not the image drawable, so whatever the view draws underneath stays in place (probably Lottie's own drawable). The fallback applies only without a composition, so the normal animated path is unchanged. The class will need to import the app's `R`.

A test should render the button to a bitmap under native graphics before clicking record, assert the bitmap differs while recording, and assert it matches the idle bitmap again after the second click stops the clip.